On the split-screen page, the Yahoo and PayPal buttons open the "Which on page" dialog with the site's address written into the message. Choosing "Bottom" then loads an empty address, so the lower web view stays blank. Both buttons should work like the other site buttons: an empty message, and the site loaded in whichever half the user picks.

In ikilisayfa3, both the Yahoo handler and the PayPal handler build the dialog in a mixed-up way. The message text holds the site address, and the positive "Bottom" listener calls webView2.loadUrl with an empty string. The negative "Top" listener already loads the right address into webView. The bug is probably a copy-paste slip: the address landed in setMessage and not in the bottom listener. The fix is to move it. I set the message to an empty string and pass the same address to webView2.loadUrl, so both halves get identical URLs. I leave the title and button labels alone.

The same two slips are in ikilisayfa, and they need the same fix there. Its doc comment on tikla currently names tikla22 and tikla25 through tikla27 separately. That wording should now say that every handler from tikla to tikla27 follows tikla0's dialog.

A test should click every site button on both pages and pin down the results. "Top" must load an address starting with "http". "Bottom" must load that same address into webView2. Every site must be distinct, with 22 in total, and Yahoo's login address must be among them.